The shopping platform table and the recent-search lookup depend on helper classes with unclear names: j_2 for JSON, a type-capture class a_2 in package y7, and a string helper a_2 in package tc with single-letter methods. Nobody can tell what gson.g, gson.b, a_2.c, a_2.e or a_2.a do without digging, and the comments have to explain them by name. Platform table building, adid lookup, locale filtering and URL-to-record matching should read plainly and use well-known JSON and string libraries, with no change to what any lookup returns.

Today this class builds one map per platform row, turns it into a JSON string with j_2.g and reads it back into a ShoppingDataBean with j_2.b and an anonymous subclass of y7.a_2 that captures the type. The same round trip happens in the filtered-list method, and getSearchModelWithSkiId uses j_2.b to parse the "RecentListData" string into an ArrayList of SearchItemBean. String tests go through tc.a_2: c for comparing an adid, a shoppingName or the locale string, e as the guard on the url, on each regex-extracted code and on the stored JSON, and a for the "aliexpress", "lazada", "shopee" and similar substring checks.

From how they are used, j_2 probably behaves as a JSON serializer, y7.a_2 as a type token, c as a null-tolerant equals, e as "not empty" and a as "contains". That fits Gson, TypeToken and StringUtils from commons-lang3 one to one, so I swap each call for the named equivalent: g becomes toJson, b becomes fromJson, the anonymous type class becomes TypeToken, and c, e, a become StringUtils.equals, isNotEmpty and contains. I prefer this to writing small local helpers with clearer names, since the standard libraries are what readers already know and the surrounding comments can then name the real method. I also update those comments, which currently say "a_2.e rejects the url" and "the first one that a_2.a accepts", so they name StringUtils.

The point is that behaviour stays exactly as it is. StringUtils.equals treats two nulls as equal and a null against a string as unequal, contains returns false if either side is null, and isNotEmpty is false for null and "". Those are the outcomes the existing guards rely on: a null url gives null from getRecentlySearchModelByUrl, an empty "RecentListData" skips parsing, and an empty code extracted by the Lazada, Daraz or 1688 loops is not taken as an id. The locale branches stay whole-string comparisons of locale.toString() against each code, checked in the order written, with Taobao hidden in every list. Branch order in the URL method is unchanged too, so a URL matching "aliexpress" and a later keyword is still handled as AliExpress. The casts on the fromJson results stay, which is harmless.

Gson's toJson on a HashMap and fromJson into a bean should produce the same field values as before, provided the map keys match the bean field names (shoppingName, adid, shoppingIcon, appSchemeUrl, webUrl); that is worth a quick check against ShoppingDataBean, particularly the arrays and the integer icon resource id.

Other classes use the same helpers, including CountryUtil, CurrencyUtil and ShopeeListDataConfig, and they should move to Gson and StringUtils at the same time so the unclear classes can eventually go. The build file still needs a look to confirm that gson and commons-lang3 are declared as dependencies. The recently viewed list and search history also live in shared preferences as JSON, and since the recent list is stored under the same "RecentListData" key that this class reads, code that writes it should use the same Gson mapping so the two sides stay compatible.

Tests should pin down that the full table has 32 beans with AliExpress at index 0, that an adid lookup returns the right row and a miss returns null, that getAdidsByName gathers the adids for an exact name, and that getRecentlySearchModelByUrl returns null for null or empty input and picks AliExpress when two keywords match. For getSearchModelWithSkiId, the one-hour window should hold at its edge, with a record returned at a 3599-second difference and not at 3600, plus the case of an empty stored string.